GetUserFriendsAppScore in bee.oauthproxy.cmd fails to compile because its field annotations name the Wire datatype enum as Message$Datatype, which is not valid Java source. Have the class build against the Wire library like other message classes, with field tags, types and behaviour left unchanged.

Right now the class imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING, INT32 and UINT32 in the @ProtoField annotations on reqid, os_type and appid. Datatype is a nested type of Message, and Java source reaches it as Message.Datatype. The $ form is only the binary class name, so javac cannot resolve that import or the annotation values. The fix is to drop the bad import and write Message.Datatype at every use. The existing Message import already covers this, so no new import is needed. I could import the nested type directly, but the qualified form reads clearly and matches the sibling message classes being fixed the same way.

Tags 1 to 3, the datatypes and the UINT32-in-Integer comment on appid all stay as they are. GetUserFriendsAppScore$Builder keeps its dollar name, since it is a real identifier here and should probably get a separate look. There is no label usage in this file. A test should round-trip the message and confirm each field keeps its tag and wire type.